Two problems affect the instrument screens, including the organ. First, the key hints are painted before the dimmed background, so the background overlays them and they are hard to read. Second, closing an instrument screen turns keyboard repeat back on. Holding a key during play then sends repeated events. The hints should sit cleanly on top of the background, and repeat should stay off after the screen closes.

In GuiOrgan's func_73863_a, updateButtons runs first and the coloured key labels are drawn next, only when togglekeyboard is on. Only after that does func_146276_q_ draw the background, followed by the "Organ" title and the superclass call. The existing comment says this directly: anything func_146276_q_ draws lands over the labels. The fix is to call func_146276_q_ right after updateButtons, before any hint text. The title and the superclass button drawing already come after the background, so they keep their relative order. The same reorder is needed in GuiGuitar, GuiGuitarD, GuiBass, GuiCello, GuiFrenchHorn, GuiKeyboard and the other instrument screens.

For key repeat, the constructor and func_73866_w_ turn it off, but func_146281_b turns it on when the screen closes. Afterwards held keys repeat in play. I am making func_146281_b set it to false instead of saving and restoring the earlier value. That keeps things simple and matches what the other screens do. func_73866_w_ still disables repeat on open, because another screen may have enabled it first. The comments that said func_146281_b "turns it back on" must be updated in every file. A test should check two things: after closing any instrument screen, repeat events are off; and while keyboard mode is on, the hint text renders above the dimmed background.